The award-layout binding class currently implements an unclear in-house interface. It resolves its two image views through an unclearly named helper, i_2.o. When the parent is null or a required view is missing, it logs through Logger2 and returns null, so callers get a null binding and fail later, far from the cause. The class should behave like a standard AndroidX view binding: implement the standard interface, look up child views the standard way, and fail immediately with a clear message when the parent or a required view is missing.

Today BjyPbLayoutAwardBinding implements ConsumerAdapter. Its inflate method returns null after logging "parent" when given a null parent. Its bind step finds ivGift and ivLight with i_2.o(id, rootView), and if either is absent it logs "Missing required view with ID: " plus the resource name and returns null. The trouble is that both methods are declared @NonNull yet can return null. A caller that trusts the annotation dereferences the result and crashes somewhere unrelated, and the only hint is a log line. The dependency on ConsumerAdapter, i_2 and Logger2 also ties this class to helpers whose purpose is unclear.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Both failure paths will throw NullPointerException with the same messages the log calls used, which is the usual contract for generated bindings. I could keep returning null and fix the annotations instead, but that would push null checks onto every caller for cases that are programming errors. The labelled-break structure and the note that the root is the parent, not a layout view, both stay as they are. The inflate comment needs rewording so it says a null parent throws.

The custom view that uses this binding also moves its Glide import from com.baijiayun.glide to com.bumptech.glide. That is probably part of the same move toward standard libraries. I still need to check that no caller relies on a null return, and that the build has the viewbinding dependency. A test should pin down three things: inflating with a null parent throws NullPointerException with message "parent"; binding a parent that lacks ivLight throws with the missing-ID message; and a complete layout yields both image views.